Click tracking is scattered across several packages (bk, track, tracker, autotrack, app.track). Each has its own tracker method name (track, trackClick, trackViewClick, x_2.G) and its own annotation, some with unreadable names. Every click handler should go through one shared tracking API, so click instrumentation is consistent and easy to find.

In this guide class, onGuideClick is annotated with bk.TrackClick and calls bk.ClickTracker.track(v) before asking the guide window to show the next step. Other handlers across the app do the same job through different imports and method names. Some use bk.g0_2 with x_2.G, and others use track.ClickTracker.trackClick, tracker.ClickTracker.track, or autotrack's trackViewClick. Since the name differs from file to file, nobody can grep for one symbol, and the annotation the instrumentation looks for probably varies too.

I'm moving every call site to the tracking package, using TrackClick as the annotation and ClickTracker.trackViewOnClick as the call. Here that means swapping the two imports and renaming the call. The guide behaviour stays the same: tracking still runs first, and postShowNextIfAttached is still skipped when getGuideWindow returns null. The tab listener sites pass (this, tab), so trackViewOnClick probably needs that two-argument overload as well. It still needs checking that no references to the old packages remain anywhere. A test should confirm that clicking the guide records exactly one tracking event and still advances to the next guide.